The codebase builds single-to-observable chains, and completable-then-observable chains, through an opaque helper, G7.MappedSource. It takes a bare integer mode that says nothing about intent, and it leaks its own type into public signatures. We want these call sites to use standard RxJava operators so the code reads plainly and returns ordinary Observables.

In this file, when the Optional holds a value, the code passes the result of chatsService.loadChat to G7.MappedSource with mode 2 and a ChatMapFunction built with 0. The empty case falls back to Observable.just(ActivityFactory). Across the other call sites, mode 2 pairs with a Single and a mapping function, which is effectively flatMapObservable. Mode 1 appears with a Maybe, from firstElement, or a similar source. Mode 0 appears with a Completable and a follow-up observable, which is andThen. The unclear numeric mode is the real problem: a reader has to know the helper's internals to see that this call is a flatMap into an Observable.

I replace it here with loadChat(...).flatMapObservable, passing ChatMapFunction cast to Function<Any, ObservableSource<Any>>. That means this file needs an ObservableSource import. The cast is unchecked, so ChatMapFunction with mode 0 must still return an ObservableSource for this path. That still needs a check. Both branches of the if must remain Observables. A test should pin down that a present Optional emits what the mapper's observable emits and that an empty one still emits ActivityFactory.